The invite-code presenter stores its Rx subscription in a local variable only so it can register it with the base presenter on the next line. The presenters are being tidied so they read alike. This one should hand the subscription straight to the base presenter's tracking, with no change in behaviour.

Right now InviteCodePresent builds a Retrofit instance and chains the call on the io scheduler with observation on the main thread. It assigns the resulting Subscription to a local variable and then calls addSubscription(subscription) after the chain ends. That local serves no purpose. It also keeps an import of rx.Subscription that nothing else in the file needs, and it makes this presenter read differently from the others being cleaned up. InComePresent, FeedbackPresent and WithDrawAccountPresent already pass the subscribe(...) result straight into addSubscription.

I'll wrap the whole builder chain in addSubscription(...), close the extra parenthesis after the RXCallBack, and drop the unused import. The callback bodies and the getView() checks stay as they are. Behaviour does not change, because the same Subscription is still registered at the same point. A test would only need to confirm that the subscription is still tracked, so that it can be released when the base presenter clears its subscriptions. Whether and how that clearing happens still needs a look in the base presenter. Beyond that, I only need to make sure the file compiles once the import is gone.